The main canvas class drives the game through a byte-valued screen state, but its drawing switch, the initial state values, the pause check, the more-games back key and the loading check all compare against bare numbers such as 19, 26 or 16. Reading or changing the flow means memorising what each number stands for, and a typo quietly sends the game to the wrong screen. I want every state reference in this class written by its meaningful name, using the state names the project already defines. Behaviour must stay exactly the same, screen for screen.

Right now the class keeps three static bytes, nextStatus, gameStatus and lastStatus, all starting at 19, and the paint routine switches on gameStatus with numeric cases from 0 through 29, then 31, 32 and 99. Each case picks a screen: 19 and 20 call drawLogo with the same number, 23 draws the main menu, 26 runs and draws the engine, 11 is the pause screen, 16 is loading, and so on. Outside the switch the same numbers appear again: the pause check that skips systemEventDraw compares against 11, the flash-screen path assigns 26 directly, moreGameCtrl sends the right soft key to 23 through setST, and setST rolls a new LoadInfo when the status is 16.

The difficulty is purely one of readability and error-proneness. None of these numbers says what it means, so a maintainer has to cross-reference every literal. The project already has named state constants (ST_SP, ST_CP, ST_MENU, ST_PLAY, ST_PAUSE, ST_LOAD and the rest), which I can reach from this class, so the fix is to use them everywhere a state value appears here rather than adding anything new.

I am choosing a straight substitution instead of, say, reorganising the switch into a table of handlers or an enum. Java ME code on this target uses byte states and a switch, the constants are already there, and anything heavier would change structure and risk behaviour for no gain. A switch label must be a compile-time constant, so this works only because the ST_ names are static final values; setST(ST_MENU) without a cast also relies on ST_MENU being typed as a byte, which I should confirm. Some names read oddly against their case bodies, for instance the value 3 maps to ST_DEAD although that case runs and draws the engine, and 10 maps to ST_ISCHANGERANK while the comment says it enters the game. I keep the mapping by value, not by what the body seems to do, and leave the existing comments untouched.

The main edge case is getting a value wrong. Every constant must equal the number it replaces exactly: 0 through 29, 31, 32 and 99. If two names shared a value the switch would not compile, but a name with a different value than expected would compile and silently reroute a screen, so I will check each definition. The two drawLogo calls pass the state as an argument, so ST_SP and ST_CP must still be 19 and 20 for drawLogo's own logic. Numbers that are not states, such as index = 4, index = 3, index = 10, the 30 cap on index, key codes -7 and -6, and the drawing coordinates, stay as they are.

Other classes may also call setST or test gameStatus with literals; those still need a look, though this pass covers only this file. The class comment saying all three states start at 19 remains accurate since ST_SP is that value.

For verification, a test should pin down that each state value still reaches the same drawing routine: setting gameStatus to each ST_ constant and confirming the expected method runs, that the pause state alone suppresses systemEventDraw, that entering the loading state through setST still assigns LoadInfo, and that the right soft key in the more-games screen returns to the main menu.